The picture-book adapter still reaches the base module's utilities through the loose top-level `application` and `isTablet` helpers. Every other consumer is moving onto the single `AppContext` entry point. Bring the adapter in line so it keeps deciding tablet versus phone column counts the same way.

Right now `groupIntoRows` in the companion of `DrawingPictureBookAdapter` chooses 4 columns on a tablet and 3 otherwise. It decides this with `isTablet(application)`, using the two top-level imports from `com.lorririx.module_base.utils`. The base module is consolidating its helpers behind `AppContext`. Other callers already use `AppContext.getApplication()`, `AppContext.isTablet(...)` and `AppContext.getAppDelegate()`, for example `SpecialDetailActivity`, `LaunchActivity` and `BaseViewModel`. So the loose helpers are the odd ones out, and they probably won't survive the cleanup.

I'll swap the two imports for `AppContext` and call `AppContext.isTablet(AppContext.getApplication())`. The column logic and row grouping stay as they are. A call like `AppContext.isTablet(context)` is not an option here, because `groupIntoRows` lives in a companion with no view context, and the application context is enough for a device-class check. I still need to search for other users of the old top-level helpers. A test should pin down the row splitting: 7 items on a phone give rows of 3, 3 and 1, and an empty list gives no rows.